Logging in writes the full session cookies to logcat: both the cookie list and each "name=value; domain=..." string. Anyone reading device logs can see live session values. The logs should still show that login stored cookies, but never their values.

After the login request, LoginHttpTask loads the cookies from OkHttp's cookie jar and logs the whole list. That string form probably includes each cookie's value. Then, for each cookie, it builds cookieString and logs it before handing it to cookieManager.setCookie. So each session value is written to the log twice. I still want the logs to help debugging, so I am not deleting them. I also do not want to depend on a debug-only switch. I will log the number of cookies instead, which reads as 0 when the list is null, and inside the loop only the cookie name. The cookie string passed to setCookie stays exactly as it is.

RegistrationHttpTask has the same per-cookie log and needs the same change. WebActivity logs the raw value from cm.getCookie. It should log only whether a cookie is set. A test should check that, after a login, the log output has the cookie count and names but no cookie value.